When a request can't reach the server, the app retries it again and again with no pause, hammering the network and the CPU for as long as the server is down. Non-API failures should still be retried indefinitely, but with about a second between attempts. Errors carrying an ApiException should still go straight to the caller.

Today onErrorDefault logs the error and then calls retry with a predicate that returns true for anything not caused by an ApiException. It never stops on a count and never waits, so an unreachable server is resubscribed immediately every time and the loop spins. I want to keep the predicate and the unbounded retry, and only add a delay. I don't want to rewrite this with retryWhen. Instead I route the error through onErrorResumeNext first. An ApiException error is passed on unchanged. Any other error is re-emitted as an error whose subscription is delayed by one second on Schedulers.io(), and retry then resubscribes after that pause. The doc comment needs updating to say "a second later".

The test should pin down the pause, not just that a retry happens. I wrap Observable.error(new IOException()) with a doOnSubscribe counter, subscribe on io, wait half a second, then unsubscribe. The counter must read exactly 1, which shows no second attempt arrives before the delay. That needs new imports for Utils, AtomicInteger and the rx classes.